Several classes carry names that no longer describe what they do. The shot sprite type, the lifecycle hook in the Flags scene that picks resources by the selected level, and the shared ship model field on Flags are examples. Names should describe behaviour so the scene code reads clearly. Runtime behaviour must stay exactly the same.

Flags currently fills its 24-slot shots array with ShotModel instances built as new ShotModel(14), and each gets resetTexture(). The array itself is declared as Model3D. The sprite class is really a glyph-style sprite, so I'm renaming the type to GlyphSprite while keeping the constructor argument and the resetTexture call the same. The array stays typed as Model3D, so any code that indexes shots is unaffected. The method now called loadResources switches on LevelSelectScreen.scrollTarget. It is being renamed onHide, probably to match the Scene hook it overrides. I need to check the base class and every caller so the override is still actually invoked.

The rename ripples outward. MenuScreen loads and textures the ship model through Flags.sonicModel, and that has to point at Flags.shipModel. Its textRenderer calls (setCharacter, getTextWidth, drawHighlightedText) and SceneManager.app also follow the renamed APIs. A smoke test should confirm that shots still render and that the level-switch resource loading still runs when the scene hides.